The bulk-unlock pack bottom sheet no longer builds against the current list-adapter library. Its item delegate, list adapter and fragment still target an older adapter API and import packages that no longer resolve. The generated Hilt base fragment also references a ViewBinding type and a context-fix checker that are gone. I want the sheet to build again and behave exactly as before. It should list the unlock packs, highlight the selected one, and show the discount badge, chapter-count name, discounted price and struck-through original price. Tapping a row should select that pack.

Right now `PackUnlockAdapterDelegate` implements a generic `ItemDelegate<UnlockBatchSku?>`, overriding `bindItem` with a typed item, `isFullWidth` and `isForItem`. It builds the discount text through `w_2.r` imported from `kotlin.reflect`, which is an unclear helper that no longer resolves. It reads the sku through getter calls such as `getDiscount()` and `getChapterCount()`. The fragment registers the delegate with `addItemBinder` and sets an `onItemClick` lambda, and `PackListAdapter` extends `app.clicks.BaseAdapter` with a raw `List`. All of this is written against an adapter API that the project no longer provides, so the fix is to move these three classes onto the `ui.click` adapter together.

In that library `ItemDelegate` is not generic. `bindItem` receives `Any?`, so I cast it to `UnlockBatchSku?` at the top and keep the name `t`, which leaves the body unchanged. The hooks are `matches` and `isItemClickable`. `matches` still returns true for every item, including null. The old `isFullWidth` has no direct counterpart here. The doc comment on `matches` still talks about spanning the full row, so whether full width is still honoured needs a look. I make rows clickable, because the fragment depends on click selection. For the discount label I call the text helper `f_2.s` under `androidx.work.impl.model`. Its name is unclear, but it takes the same arguments: the string, 1f, the loaded font and the percentage. I switch the sku reads to Kotlin property syntax.

There are other changes that go with this. `PackListAdapter` becomes `BaseAdapter<UnlockBatchSku>` with a typed list. The fragment switches to `addDelegate` and an `ItemCallback` object whose `onItemClick` casts to `UnlockBatchSku` before calling `selectPackItem`, and it leaves `onItemSelected` empty. In `Hilt_PackUnlockBottomSheetFragment`, the imports change to `androidx.viewbinding.ViewBinding` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

The selected-state comparison stays as it is, with its equality-based null behaviour. Name selection still depends on `position == 0`, and the strike-through OR with 16 is unchanged. A test should check four things. Tapping a row calls `selectPackItem` with that row's sku. The first row uses the first-package name string and the others use the shared format. The original price shows the strike-through flag. The discount text ends in the sku's discount followed by "%".